The buy-order record screen in the market module never loads anything. Its page-loading hook is empty, so the list stays blank on open, on pull-to-refresh and on load-more. It should fetch the user's buy orders of every state, one page at a time, and show them.

MarketBuyOrderRecordFragment extends BaseListFragment, and its loadPage(pageNum, isRefresh) is an empty body. Nothing ever asks the server for buy orders, so the list has no data. The sibling sell-record fragment and the social list screens are being moved to the same pattern: loadPage calls viewModel.launchRequest with a request lambda and a result handler. I'll follow that pattern here. The request is buyOrderListCall, given the "all states" deal state from MarketDealStateEnum.getMarketDealStateByCode with DEFAULT_BUY_RECORD_STATE turned into a string, plus pageNum and a page size of 20.

The sell fragment hands its result to ListResultHandler. I'll instead write it.data into viewModel.favoriteLiveData, which is what this fragment probably observes. That needs a check that the observer is really bound to that LiveData. I also need to check whether isRefresh ought to replace the list rather than append to it, since I don't act on it. A test should check that pages 1 and 2 each request 20 items with the default state, and that the results reach the list.